The playlist manager service is harder to read than it should be. It passes a bare 0 as the SharedPreferences mode, and the comment next to it explains what that number means. An IOException variable carries an unclear numbered name. In the loader path, the comment on the early null return mentions only cancellation, although that branch also covers a failed load. In the expand path, fields are copied onto a throwaway local alias of the expander. I want these spots to say what they mean directly, consistent with the other playlist manager classes, without changing what the service does.

Today getStatus opens the preferences file with getSharedPreferences(PREFS_NAME, 0). The reader has to trust the comment that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code and opens the same file with the same mode. The comment saying 0 is the value of MODE_PRIVATE then becomes redundant, and I should decide whether to drop it. In the save path, the catch binds the IOException as e1, which suggests there is an e2 somewhere when there is not. Plain e is clearer and the handling, printStackTrace, stays the same. In the loader block, the condition is loader.isCancelled() || loader.hasError(), so the trailing note "Operation was cancelled" describes only half the case. "Cancelled or failed" matches the condition. The sibling manager classes get the same kind of tidy-up: MODE_PRIVATE in place of 0, Intent.CATEGORY_DEFAULT in place of the literal category string, e in place of e2.

In the expand block, the code copies the volatile field expander into a local, currentExpander. It sets description, category, author and artwork on that local, then calls expand(files, titles, descs, types).build() on it. I plan to use expander directly. That is not a pure rename. Each use becomes a separate volatile read, and the comment above still says the field is read once and that one instance is used from there on. Before I rely on that, I need to check every place that assigns expander and whether any of them can run during expansion. I also need to reconcile or fix that comment, and keep the indentation of the first assignment consistent.

Nothing else changes in behaviour. A test should pin that down: a stored status still reads back through getStatus, a save that fails with an IOException still ends in ERROR_SAVING, and an expansion still produces a playlist carrying the source's description, category, author and artwork.